Several screens rely on shared building blocks that the common components class does not provide: a formatted money amount, an error banner with an optional retry, a tappable card, a refreshable content area with a progress indicator, a loading placeholder block, and a way to set the status bar icon style. Until they exist, those screens cannot be built or shown. I want these pieces in the shared components, taking their colours and text styles from the app theme, so every screen shows money, errors, cards and loading states the same way.

BranchStockComponents already holds the header, tone badges, panels and buttons, and helpers such as toneColor and toneContainerColor that read AppColors through composer.consume(AppTheme.LocalUiScale). The screens call more than that: an amount in rupees, an error banner, a card, a pull-to-refresh wrapper, a shimmer placeholder and a status bar effect. None of these exist, so the callers break. Each must keep the signature the screens already use, ending in a Composer2 plus the changed int and, for all but StatusBarEffect, the defaults int, or the call sites will not match.

I am keeping all six in this class because it is where the screens expect them, and because they share its theme lookups. I will build them only from pieces the project already has: TextComposable.Text, Layouts.Column and Layouts.Box, ModifierExtensions.padding, ModifierFactory.clickable, Material.Button, ProgressIndicators.CircularIndicator, and PercentFormat.background for fills. I am not adding any new layout primitive.

CurrencyAmount formats the string with CurrencyFormat.formatCurrency. The colour argument uses zero for "unspecified", so I check ColorValues.toArgb(color) != 0 and otherwise fall back to colors.text. A null style falls back to the typography's amountStyle from LocalContent. currencyColor is accepted, but I will not colour the "Rs" prefix on its own: that would mean splitting the text into parts, and the plain Text call cannot do that. ErrorBanner is a column on the danger tone's colour, with an 8 spacing. It shows error.getMessage() in colors.negative, in the body style, padded 12. The "Try again" button appears only when onRetry is non-null, which is the contract the screens depend on. That needs the ApiError import.

The screens call the card IconButtonRow. It fills with appColors.cardBackground, becomes clickable only when onClick is non-null, and pads its content by 16 inside a column. Its padding and colors parameters stay unused for now, and the doc comment should say it is a card so the odd name does not mislead. PullRefreshBox is a column that shows a circular indicator above the content while refreshing is true. onRefresh and enabled are not wired to a gesture here, so pulling does nothing yet. I want that to be honest rather than hidden, and the screens probably also refresh some other way. I still need to confirm that. When the modifier is null, PullRefreshBox uses SizeModifiers.baseModifier.

ShimmerBox paints the modifier's area in colors.track, passing the given shape (which PercentFormat.background ignores), with an empty body. It does not animate, which is enough for a placeholder. StatusBarEffect hands lightIcons to the existing ObserveBoolean so the icon-style logic lives in one place. I should check that ObserveBoolean really sets the icon appearance through WindowInsetsController, which is already imported.

Around this, PercentFormat.background has to exist with the (Modifier2, long, ShapeFactory) signature I call, and the date helpers the screens use move under RelativeTimes. I will check those call sites compile. Tests should pin down several things. CurrencyAmount should use the text colour when the colour is zero and the amount style when the style is null. ErrorBanner should show its button only when onRetry is given, and the card should react to taps only when onClick is set. PullRefreshBox should show the indicator only while refreshing, and its content should be invoked in every case.